When the ringtone server is unreachable, a password reset should report "Faild" instead of misbehaving. The app also treats a present but disconnected network as online, and user lookups break for names containing characters like "@" or "+". All three should work reliably.

Today the connectivity check returns true whenever getActiveNetworkInfo gives back any object, even one that is not connected. The user lookup pastes the raw username straight into the "cell=" query string, so characters such as "+", "&" or spaces can corrupt the request. When the download helper hits an exception, it sets responsee to null. Callers probably compare the result against the "fal" failure marker or call methods on it, so a null likely crashes or skips the failure path.

I will check isConnected() as well. I will run the username through Uri.encode, since Uri is already available on Android, rather than encoding it by hand. On exception I will return "fal" so failures take the existing failure handling. I still need to confirm which callers depend on null. A test should stop the stub server and assert that a password reset for a registered email shows "Faild".